Posts that carry anything other than images or videos show no trace of it in the feed or in the post detail. A PDF or other document attached to a post is silently dropped from the card, and links embedded in the post are not shown as attachments either. Members cannot see or download those files, and cannot open those links from the card. The post card should show every attachment in the post's order. A file appears with its name, and tapping it downloads it through the system download manager with a completion notification. Valid embedded links come after the files, and tapping one opens it.

Today `PostCardComposite.populateAttachments` and the companion `createAttachmentComponents` both filter `card.post.assets` down to `isImage || isVideo`. Each remaining asset becomes an `ImageAttachmentComponent` or a `VideoAttachmentComponent`. Everything else in `assets` is discarded. `embeddedLinks` is never read. So a post whose only attachment is a PDF renders as if it had none. That is the whole cause: the filter is deliberate, not a bug in layout.

My plan is to stop filtering and map every asset through a `when`. Images and videos keep the same components as before. Any other asset becomes a `FileAttachmentComponent`, built from `FileAttachment.fromAssetData(asset)` and wrapped in `FileAttachmentComponentModel`. After the assets I append the post's embedded links through `LinkAttachmentComponents.create`. I considered a separate `isFile` branch, but a catch-all `else` means no asset type can vanish again. It also keeps the "in the post's order" promise for assets. Links come after, since they are not part of the assets list. I only include links where `isValid()` holds, so a half-parsed or empty link doesn't produce a broken card row.

The cache key in `populateAttachments` also needs attention. It currently decides whether to rebuild by comparing `id to url` pairs of the filtered assets. Once files and links are shown, the key has to cover all assets plus the embedded links' `id to url` pairs. Otherwise a link added on edit would not trigger a rebuild. It's a plain list concatenation. An asset and a link sharing the same id and url pair at the same position is unlikely enough that I'm not separating them. The key includes invalid links while the component list skips them. That only means an extra rebuild at worst, which is harmless.

The doc comments on the class, `attachmentsView`, `attachmentComponents` and the companion method all say "image and video". They need rewording to mention files and links and what a tap does on each.

The file component itself probably lives with the other attachment types under `features.media.attachments.file`. It needs to show the file name and hand the tap to Android's `DownloadManager`. The link component and its validity check are separate pieces I'll need to confirm exist with those names. `PostDetailFragment` exposes `attachmentComponents`, which probably comes from the same factory, so the detail screen gets files too.

A Robolectric test should open a seeded post that has a PDF and find exactly one `FileAttachmentComponent` among the detail fragment's attachment components. Its text views should include the file name. After a click, the shadow `DownloadManager` should have exactly one request. The request's URI should be the asset URL and its title the file name. The destination should land in Download under that name, and notification visibility should be `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That pins down both that non-media assets are no longer dropped and what tapping one does.